Several utility and service classes carry needless noise that makes them harder to read and draws static-analysis warnings. Values are stored in a temporary only to be returned on the next line. Timestamps are held in boxed `Long` objects where a plain `long` would do. Some casts do nothing, and some calls convert a `String` to a `String`. I'd like this cleaned up across the date helpers and the other classes that repeat these patterns, so the code says what it does directly. Every method must return exactly what it returns today.

The date helpers do their work correctly but say it in a roundabout way. `format`, `formatMillis`, `formatMillisWithPattern` and the `yyyy-MM-dd` wrapper around `getCalendarWeekDays` each assign the result to a local (`cs`, `hms`, `formatedString`, `list`) and return it on the next line. The week-days method keeps its start time in a boxed `Long fTime`, which is unboxed again in `fTime + j * 24 * 3600000`. `formatDuration` casts to `int` expressions that are already `int`, because `milliseconds` is an `int` parameter. It also calls `.toString()` on the result of `String.format`, which is already a `String`. None of this changes behaviour. It only adds noise and warnings.

I'm keeping the cleanup purely mechanical. I return the expression directly and use a primitive `long` for `fTime`. I drop the redundant casts and `.toString()` calls. I leave the arithmetic alone, including `day*24*3600000`, which is still evaluated as `int` before it is subtracted from the `long`. Changing that would be a behavioural change and doesn't belong in a cleanup. In `formatDuration`, removing the cast before `% 60` gives the same result, since the operand was already an `int`. The `Locale.US` argument stays, so the digits are unaffected.

The same patterns appear elsewhere and get the same treatment. There are `Long tsLong` timestamps in the recording and push-service code, and single-use locals in `LocalIpMonitor` and `DeviceUtils`. There is `getHostAddress().toString()`, and there are `(byte)` casts on the command constants in `YeePushService`. `getCommand()` probably returns a `byte`. Every constant compared there (0x10, 0x11, 0x67, 0x68, 0x69) is below 0x80, so comparing against the plain `int` literal after promotion gives the same answer. The `TimeZone` import is already unused, so that import goes too. `setEventTime` still receives `System.currentTimeMillis()`. Whether it expects a `long` or a `Long` still needs a look, but autoboxing covers either case.

Tests should show that behaviour is unchanged. `formatDuration(3725000)` should give "01:02:05" and `formatDuration(125000)` should give "02:05". The calendar-week helper should still return seven dates for a valid "yyyy-MM-dd" input. `formatMillis` and `format` should produce the same strings as before for a fixed instant and time zone.